When an app sets a small maximum buffer through VdoPlayerSetting (for example setMaxBufferMs(3000)) with the DEFAULT playback behaviour, opening a lesson does not reach playback. A short buffer is a legitimate choice on constrained devices, so the player should still start and play.

The settings builder lets callers choose a max buffer freely. The player, though, probably builds its load control with fixed thresholds for starting and resuming playback. When the max buffer is below those thresholds, the player either fails when it is set up or waits forever for a buffer level it can never reach. The likely fix is to clamp the playback and rebuffer thresholds to the configured max buffer, and the min buffer too if the load control requires it. Rejecting the setting would also avoid the problem, but that breaks callers who only want to cap memory use.

Where the load control is assembled still needs a look, to confirm which thresholds exceed the cap. The regression test applies DEFAULT mode with a 3000 ms max buffer through applySettings, opens LESSON, and requires that it reaches playing.